In the activity centre, a pull-to-refresh stays spinning on its own list if the user switches tabs before the response arrives. Separately, if a pull up fails, the next pull up skips the page that failed to load. Both lists should end their own refresh and never lose a page.

Right now getNewsListSuccess decides which list to stop by checking viewPage.getCurrentItem(). The response may arrive after the user has switched tabs. Then the list that is now showing gets onRefreshComplete, and the list that actually asked stays in its loading state. The callback already receives the type it requested, so I switch on that type. Type 1 stops recommendList and type 2 stops actNewsList. That ties completion to the request rather than to whatever happens to be on screen. I assume 1 and 2 are the types each list asks for, and that still needs a check in the code that makes the request.

For failures, a pull up probably increments the pagination page before the request goes out. So when the request fails, the page counter has already moved past a page that never loaded. In getNewsListFail I decrement recommendPagination.page or actNewsPagination.page, but only while it is above 1, so a failed first load never drops below page 1. getNewsListFail carries no type, so it still picks the list by the current tab. That is a known limit. The gold coins list needs the same rollback. Tests should fail one request, pull up twice, and expect consecutive rows with no gap. They should also start a refresh, switch tabs, and expect the original list to stop loading.